The team confirm screen still uses the old names for its key-handling result and outgoing packet types. Other screens are moving to the project's new names for these types. This screen should follow the same naming so that the renamed types are used consistently and the code builds against them.

Today TeamConfirmScreen.onKey declares and returns ActionResult and builds a UserPacket(98) for team.send. Sibling screens such as TermPickScreen and ChatSendScreen are moving to KeyResult and ReaderState, so this file has to move with them. Otherwise its onKey override would probably stop matching Panel's signature once the old names are gone. The change is a rename and nothing else. The confirm flow keeps its behaviour: a non-zero result from dialog.handleKey2 is passed back unchanged. On 0, hasTeamName is cleared before the send so that an earlier flag is not taken as this reply, and then the overlay is shown. When the overlay is not showing, onKey returns dialog.handleKey2's result, and every other path returns code 2.

I keep the one-int constructor form for both types. Other screens do call setIndex and writeTo, but here team.send and the int constructor on ReaderState stay as they are. I still need to confirm that ReaderState has that constructor and that team.send accepts it. A test should check that onKey returns the same codes as before and still sends command 98 only on a zero dialog result.